The logon dialog sets its username and password label fonts with a bare style number, 1, so a reader has to know that 1 means bold. We want the style spelled out by name in the code. Readers should see the intent directly, and the look of the dialog must stay the same.

In jbInit, userNameLabel_ and passwordLabel_ each get new java.awt.Font("Dialog", 1, 12). The 1 is the style argument, and its value equals Font.BOLD, so the labels are already bold. The only trouble is that it reads as a magic number. The same pattern turns up in several other dialogs in this project, which are being cleaned up in the same way. I'll pass Font.BOLD at both calls and leave the family "Dialog" and the size 12 alone.

Because the constant has the same value, the rendering does not change. No extra comment about what 1 means is needed once the name is there. The other calls in this file already use the fully qualified java.awt.Font, so I still need to check that Font resolves here, either by an import or by qualifying it as java.awt.Font.BOLD. Otherwise the file won't compile. A test only needs to confirm that both labels still report a bold Dialog font at size 12.